The generated view bindings do not agree on where view ID constants come from. Depending on the file, they use `app.res.IdRes`, `res.IdRes` or `R2.IdRes`. Some of them also implement a bare `viewbinding.ViewBinding` instead of the androidx one. The alarm settings binding is one of the files on the `app.res.IdRes` form.

I want every binding, including this one, to read its IDs from one shared holder. That holder's name should not look like the androidx `IdRes` annotation.

The bindings must behave exactly as before:
- the same rows are looked up in the same order;
- the same missing-view error is reported.

This makes the bindings consistent and easier to maintain.

This binding's `bind` method walks the alarm rows in alphabetical ID order, from `nil_bag_detection` through `nil_pyrotechnic_detection`. Before each lookup it reassigns the local `id`, then calls `ViewBindings.findChildViewById` and casts the result to `NewConfigItemLayout`. The ifs nest one per row. If a row is null, `id` still holds that row's constant, so the exception names the first missing row in that order. Every constant is read from `app.res.IdRes`.

The problem is not in the lookup logic. It is that the ID holder has drifted across the bindings. `LogoffBinding`, `VideoTimeBinding3` and `ForgetSuccessBinding` also use `app.res.IdRes`. `CaptureTipBinding` goes through `R2.IdRes`. The beer audio and beer land bindings import `res.IdRes` and implement `viewbinding.ViewBinding` rather than the androidx type. A holder called `IdRes` also reads like the androidx `IdRes` annotation. That is probably confusing in files that already import `androidx.annotation`, as `LogoffBinding` does. I am moving every binding to a single `app.res.ViewIds` holder.

For this file, the change should be a pure rename of the qualifier on each constant, plus the import. I considered restructuring the nested ifs into the labelled-block style that `CaptureTipBinding` uses. I am not doing that here. It would enlarge the change and risk altering which row the error names, and the comments in this file document the current order and reassignment behaviour. The `LayoutRes` import stays as it is. So does the closing `ScrollView` cast on the root view.

The main risk is a missing constant. Every name used here must exist on the new holder with the same value. That includes the odd spellings `nil_detecationn_area`, `nil_detecationn_area_set`, `nil_detecationn_audio_set`, `nil_humen_beer_loop` and `nil_bjsd`. I keep these verbatim rather than correcting them, since they must match the layout's IDs. The `ClassCastException` path for a view with the right ID but the wrong type is untouched.

Across the project, the remaining bindings need the same move. That includes the `res.IdRes`, `R2.IdRes` and bare `viewbinding` ones, which should implement `androidx.viewbinding.ViewBinding`. The ButterKnife-style `ZasdAlarmSettiingActivity_ViewBinding` keeps using `R.id`. Its helper calls move from `viewbinding.ViewUtils` and `DebouncedClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with the same field and method descriptions. Whether the old `IdRes` holder can be deleted afterwards still needs a look: any leftover reference should fail to compile rather than linger.

A test should inflate the alarm settings layout and check that `bind` returns a binding with every row populated. It should then remove or rename a single row's ID and check that the exception names that row's resource. Removing two rows should show that only the alphabetically first one is reported. A similar check on one of the small bindings, such as `LogoffBinding` or `BeerLandBinding`, would confirm that the shared holder resolves there too.